Null-tolerant equality checks in the model classes' equals methods go through several different NullableEquals helpers. They live in different packages, and some expose areEqual while others expose equal. StellarAppearance is one of the classes that does this. The goal is to have every equals method use one shared null-safe comparison, so that equality behaves the same in every class and the duplicate helpers can be dropped.

StellarAppearance.equals compares magnitude with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It then compares colorIndex with lang.NullableEquals.areEqual, because colorIndex is optional. Other classes do the same job with copies of the helper from app.lang, app.util, util, runtime, checks and intrinsics. The app.util copy names its method equal instead of areEqual. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already provides it. Picking one of the local copies would still leave a home-grown helper behind.

The swap should only keep behaviour the same if Intrinsics.areEqual has the same semantics: true for two nulls, and otherwise the first value's equals. I need to check each old helper to confirm that. The magnitude comparison and the other checks stay as they are. The same import and call change goes into LayerId, Ground, ImageRef, SkyCamera, the render keys, the work model classes, and the remaining users. A test should check that two instances with null colorIndex are equal, that null versus a non-null colorIndex is unequal, and that NaN magnitudes still compare equal.